ConnectionLinksApolloApi wraps its Apollo query calls in Observables through an unclear helper, q7.a_2.c. The name says nothing about what it does, and readers cannot match it to the Apollo Rx2 adapter it is supposed to provide. We want this class to use the library's real, readable Rx2 API. It should keep returning the same Observable<Response<...>> streams for connection-link status and links, so the code can be understood and maintained.

Today each of the three query methods in ConnectionLinksApolloApi (getConnectionLinkStatusAttendance, getConnectionLinkStatusAppearance and getConnectionLinks) builds an ApolloCall with apolloClient.query and hands it to a_2.c, imported from q7. The method signatures already promise Observable<Response<...>>, and the class already uses readable Apollo types such as ApolloClient, Input and Response. So the helper is the only opaque part. Its role is plainly to adapt an ApolloCall into an RxJava 2 Observable, which is what Rx2Apollo.from does. I will import com.apollographql.apollo.rx2.Rx2Apollo and call from(call) in all three places. The queries, their SubjectKind arguments and the Input.optional(subjectId) handling stay the same.

The same cleanup is happening elsewhere. RoomsApolloApi moves to Rx2Apollo.from, apolloClient.mutate and singleOrError. RxBinding and FirebaseRemoteConfig names get cleaned up too. Other callers of q7.a_2 probably still need a look. The rx2 Apollo support artifact has to be on the classpath, which is probably already the case, but that needs checking. A test should confirm that each method still emits the query's Response through the returned Observable and passes errors through.